The live community screen no longer builds after the shared base fragment, the intercepting tab layout and its presenter changed their APIs. It should compile again and keep behaving as before: same tab interception, callback wiring, message count handoff and event cleanup when its view is destroyed.

The fragment still reads `hostActivity?.messageCount` when it loads arguments, but that accessor probably no longer comes from the base class, since other fragments such as the donation screen now use `activity` where they used `baseActivity`. I'll give this fragment its own nullable getter backed by `activity`. Whether `activity` is already typed as MainActivity in BaseFragment still needs a look, or the getter needs a cast. Keeping it nullable matters: the comment says the host may be missing at that point, and a null message count must still pass through to `presenter.loadArguments`.

The other fixes are mechanical. `InterceptableTabLayout` now exposes `callback` as a property rather than a `setCallback` method. The fragment's own callback registration goes the other way and becomes a `setCallback(this)` call. The presenter's `onStop2` is now `unsubscribeEvents`, and it must still run first in `onDestroyView`, before the tab mediator is torn down. A test should check three things: the tab layout gets this fragment as its callback, events are unsubscribed when the view is destroyed, and loading arguments works with no host attached.